Sorting the pending-notices list by priority only works when the sort value is exactly "avisos.PRIORIDAD ASC" or "avisos.PRIORIDAD DESC". If the priority order comes after other orders, or is followed by the caller's limit, it is passed through unrewritten and the query breaks or sorts wrongly. Priority sorting should work whatever the sort text around it.

Right now the ordering code in AVISOSTable compares the whole sortColumn against two exact strings. It maps them to "order by fprior.texto asc/desc" and appends anything else unchanged. So a sort text that puts avisos.PRIORIDAD after other orders, or adds a limit after it, misses both matches. It reaches SQL as avisos.PRIORIDAD instead of the priority text. The rewrite has to happen wherever that token appears, not only when it is the entire value.

The simplest fix is to stop matching whole strings. I will append sortColumn after replacing every "avisos.PRIORIDAD" with "fprior.texto". Direction keywords and any trailing limit pass through untouched, and other columns are unaffected. The existing constraint remains: fprior exists only when LL_ListaOT_Prioridad is 1, so the comment should still warn callers. The list test should sort through the "Ordenar por" menu on the priority radio, both ascending and descending. With 501 "Normal" and 502 "Urgente", it should check that the order flips between 501,502 and 502,501.